The print job class that drives the B16 printer reads badly in its progress and stop paths. The progress parser calls the final page number `page1` and its partial high-byte value `page`. Several blocks lock on a throwaway local copy of the state lock instead of the lock itself. Exception variables carry numbered names like `ex2` through `ex5`. This makes the page-counting and pause/cancel logic harder to review and easy to misread. I want these sections to read clearly, with names that say what they hold, and with no change in how the job behaves.

The progress handler in the B16 job looks for a frame that starts with 0x55 0x55 0xb3. It takes the high byte at offset+4, shifts it left by 8 and stores that in `page`. Then it adds the unsigned low byte and stores the real page number in `page1`. Everything after that, including the log line, the `remain` count and the `lastPage` update, uses `page1`. A reader who sees `page` expects it to be the page number, and it is not. I want the shifted high part to be called `pageHigh` and the full value to be `page`. Then the comparison with `lastPage` and the log text read the way the comment above them describes.

In `pause`, `cancelJob` and the page-sending path, each critical section first copies `stateLock` into a local `Object obj` or `obj2` and synchronizes on that. Java evaluates the expression in a synchronized statement once and holds that monitor for the whole block. So writing `synchronized (stateLock)` takes the same monitor. The same is true if the field is ever reassigned, because the local copy only captured the value at that point anyway. The `stateLock.wait(10)` inside `pause` still needs the current thread to own the monitor of the object it waits on, and it does. Locking on the field directly makes that pairing obvious. The locals add nothing except the chance that someone later edits one copy and not the other.

The catch clauses in `pause` use `ex2`, `ex3`, `ex4` and `ex5`, which hints at some relationship between them that does not exist. Each catch parameter is scoped to its own handler, and none of these handlers nest inside another. So they can all be named `ex` without clashing. The bodies that test for a `JCPrinter.PrinterException` with error code 1280 and pass it to `handleException` before returning stay the same apart from the name. The empty catches around the direct end command and the short wait stay empty.

I keep this strictly to renames and lock-expression cleanup. I could also reshape the control flow, for example by merging the two back-to-back synchronized blocks in `cancelJob`. But that would change when the lock is released and re-acquired, and with it how a printing thread can interleave between the checks. That is a behavioral change and belongs elsewhere. The same goes for the arithmetic in the progress parser: the expressions stay exactly as they are, and only the names change.

The edge cases I care about are the ones the comments spell out. With `lastPage` at 3 and a reply of 5, the job decrements and notifies twice. A reply smaller than `lastPage` produces a negative `remain`, so the loop sends no notification, but `lastPage` is still overwritten. A repeat of the same page skips the block entirely. Every one of these depends only on `page` replacing `page1` in all four places, and I will check that no stray use of the old name remains. Nothing outside this file refers to these locals, so no other code needs to change.

For tests, I want existing behavior pinned. A test should feed progress frames for pages 3 then 5 and expect two notifications, then a lower page and expect none plus the updated `lastPage`. For `pause` in state 1 with a pending page, a checkStatus failure with code 1280 should reach `handleException` and return without the finished callback. In `cancelJob`, state 2 or 6 should send the end command and return true.